The "my albums" screen, with its age, featured and posting tabs, no longer fits the shared fragment base class or the support library's fragment API. It still uses old lifecycle and callback names, so it won't build now that the sibling list, feed and comment fragments have moved to the new ones. Its child tabs also need to be placed in the screen's own content area.

The screen should build and behave as before. Switching tabs shows one child at a time. Reloading refreshes only the visible child. Deleting or un-collecting photos still refreshes the right list and leaves edit mode.

Right now MyAlbumsFragment drives its three children through calls whose names are unclear. Visibility is checked with h(). A transaction comes from e().a(). Children are hidden with a(fragment), shown with b(fragment), added with a(id, fragment) and committed with a(). By how they are used, these are isVisible, hide, show, add and commit on a transaction from getFragmentManager().beginTransaction(). The screen's own hooks are onLoadData, bindViews and onResult. It calls setListener on HttpTask and getUser() for the user id.

The same rename is landing across the sibling fragments. AlbumsListFragment, AlbumsFragment and CommentInputFragment now override onInit and initViews, receive onSuccess and onFailure, and use setArguments and getArguments. This fragment has to follow, or its overrides stop matching BaseFragment. So I rename its hooks to onInit and initViews and its result callback to onSuccess. HttpTask now takes setCallback, and the user comes from getCurrentUser(). I use the readable support-library names everywhere rather than keeping the cryptic ones. Any further wrapper would only add another layer of names on top of the ones the siblings already use. I also update the comment above the delete request so it points at onSuccess.

The reload path needs care. initData currently calls initData() on each visible child, but in the children that is a lifecycle hook. Calling it again from outside re-runs setup instead of simply fetching. The list fragments should be asked to loadData(). The posting child is an AlbumsFragment, which has reload(), and reload() resets page to 1 before loading. That is the right behaviour for a full refresh. AlbumsFragment's reload loses its @Override and stays protected, and loadData becomes protected final. Both calls from here probably depend on being in the same package, so I still need to check that AlbumsListFragment.loadData is reachable from this class too.

The child container id moves from fl_content to fl_albums_content. fl_content is probably the host activity's content frame, and adding children there would put them outside this fragment's layout. I need to confirm the layout for this fragment defines fl_albums_content. The edit button is still looked up on the activity, as the comment says, so tv_right stays on activity.findViewById.

On behaviour, isVisible after hide() reports false. That is what lets the visible-tab checks pick the active list. This matters in four places: the refresh of visible children in initData, the delete method choice between removePhotos and cancelCollectPhoto, the code-78 refresh in onSuccess, and resetPostingSelection hiding the comment panel. Each tab handler calls hideFragments on the same transaction before adding or showing its child, then commits once. That keeps exactly one child showing. The delete request otherwise stays as it is: code 78, the same map keys, and the same "please select" toast when nothing is selected.

A test should check several things:
- Tapping each tab leaves exactly one child visible in fl_albums_content.
- Re-tapping a tab shows the existing instance rather than adding a new one.
- Triggering initData refreshes only the visible child, with the posting tab going back to page 1.
- With the age tab visible, the request uses removePhotos; with the featured tab visible, it uses cancelCollectPhoto.
- A code-78 success refreshes that same list and exits edit mode.